When a scenario is picked, its tracking event should be logged under a key built from the scenario's id, in the form "btn_scenario_<id>". Today the call site that logs this pick has no key on the scenario request to use, so the event cannot be logged consistently. A stable key matters so the analytics for each scenario stay comparable.

This file holds small adapters that DaoLambda calls. Each one hands a library or helper member under a short name over to the real member, such as DialogFragment.e() calling dismiss(). The scenario pick in DaoLambda probably logs "btn_" plus a key taken from the ScenarioUnlockRequest it is given. ScenarioUnlockRequest exposes an id but has no key, so the call does not resolve. I still need to check how id is typed and whether anything else already builds the "scenario_" prefix, so the two do not drift apart.

I am adding a read-only extension property, key, on ScenarioUnlockRequest that returns "scenario_$id". This keeps the naming rule in one place next to the other adapters, and the request class itself stays untouched. That needs an import of ui.scenario.ScenarioUnlockRequest. A test should check that a request with a known id yields "scenario_<id>", so the logged event reads "btn_scenario_<id>".